On the product detail screen, the coupon, comment and merchant requests fire at the same moment as the main product blocks are being built. Their results can come back before the main content has been put into the adapter, which makes ordering fragile. Worse, if building the main blocks fails, the error is swallowed silently: the loading view stays up and none of the later data (secondary stage, tertiary stage) ever loads. These requests should start only after the main stage finishes. A failed main stage should still dismiss the loading indicator and carry on loading the rest of the page.

Today the handler that receives the product wrapper stores productDetailModel and freePayModel and calls loadMainData(done). It then immediately calls loader.fetchCoupon, loader.loadCommentInfo and, for non-self products, loader.loadMerchantDetail. loadMainData subscribes to ProductDetailBuilder.buildProductBlocks on an io scheduler. On success it clears and sets the adapter data, sets the promotion text and starts loadSecondaryData. The error consumer is empty. So the coupon, comment and merchant responses race the main block build. A main-stage failure leaves the loading view up and stops the whole chain, because the secondary and tertiary stages are only reached from a success callback.

I want coupon, comment and merchant loading to be part of the chain. I'll move those calls into the success consumer, right after adapter.setData. The same calls go into the error consumer, which also hides the loading view through ProductDetailsActivity and then calls loadSecondaryData, so a failed build doesn't cost the user the rest of the page. Because the merchant check now runs in two places, I'll pull the getIsSelf test and the loadMerchantDetail call into a small private helper instead of duplicating the condition. The share-earn request still starts right away. It doesn't depend on the adapter, so I'll leave it where it is. I also have to rewrite the chain comment: only the main stage continues on failure, and later stage failures are still swallowed.

Some edge cases. The error path casts getActivity() to ProductDetailsActivity, but the subscription is bound with bindUntilEvent(DESTROY), so the callback shouldn't arrive after the fragment is destroyed. Whether the fragment could be detached earlier than that probably needs a look. The error path also assumes productDetailModel is non-null. It is also dereferenced by the is_share_comm check right after the build is started, so that holds.

A test should check three things. Coupon, comment and merchant loads are not called until the main stage emits. On an error from buildProductBlocks, the loading view is hidden and those loads plus loadSecondaryData still run. For self-operated products, loadMerchantDetail is never called on either path.